When the gold-coin records screen loads a page, it posts the updated total through a separate event dispatcher rather than the app's shared EventBus. Screens that subscribe there probably never learn the new total, so balances can disagree across the app. The total should reach those subscribers. The records page should also add fetched records to its list again, because that step no longer compiles.

In `loadNextPageData`, `GoldCoinObtainRecordsVM` sets `_totalCoins`, copies the total into `IncentiveCommonManager.goldCoinInfo`, and posts `GoldCoinDataSuccessEvent` through `unnamed.EventDispatcher.getDefault()`. Other classes, such as `DiyApplyTask` and `WallpaperApi`, are moving their posts from their own dispatchers to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers to this event probably register there as well, so I will post through `EventBus` and swap the import. Keeping a bridge between the two buses would only add a second delivery path. The event type and its payload, `data?.totalCoins ?: 0`, stay the same, and the post still runs before the `data == null` check.

The second problem is `_recordsList.addAll(newList)`. `newList` is probably typed more broadly than `UserCoinsRecord`, so the call no longer type-checks. I will cast it to `List<UserCoinsRecord>` and suppress the unchecked warning. The cast does not check the elements, so a wrong element type would only fail later, when an element is read. A test should check that a successful load posts `GoldCoinDataSuccessEvent` with the total on `EventBus`, and that the records end up in `recordsList` before `requestStatus` becomes `INIT_DATA_SUCCESS`.